The app's resource namespace is moving from com.zentenia.cinema.evo to com.zentenia.evocinemas. The hand-maintained data binding classes, such as the change-password screen binding, still refer to resource ids under the old package. Once R is generated under the new package, those references no longer resolve, so the project will not compile. Every binding needs to point at the new namespace and keep wiring the same views to the same slots, and the root view must still carry its binding under the dataBinding tag so it can be found again later.

Right now ChangePasswordBinding fills its static viewIds map with seventeen entries, from cvPasswordValidator in slot 1 to tvSave in slot 17. Each entry uses a fully qualified com.zentenia.cinema.evo.R.id reference. At the end of the constructor, after clearing the root ConstraintLayout's plain tag, it stores itself on the view with view.setTag(com.zentenia.cinema.evo.R.id.dataBinding, this). Every one of those qualified names depends on an R class that is generated in the old package.

The cause is the namespace rename. The R class is about to be generated under com.zentenia.evocinemas, and these classes spell the package out in full instead of importing R. So every reference has to be rewritten. I'll keep the fully qualified form and only swap the package prefix. Adding an import and using bare R.id would also work, but it would change the style of every binding file and make this larger than a rename. With the qualified form, a later search for any leftover old-package reference is trivial.

The slot numbers are the part that must not move. The constructor comment says the array size of 18 is one more than the highest slot, 17. Views are found by their position in the bindings array, so I'll change only the package prefix and leave every key–slot pair and its order exactly as it is. The dataBinding tag key matters in the same way. Whatever code later reads the binding back from the view probably uses the new R.id.dataBinding. If the setter kept the old key, or if the old and new ids differed, the lookup would quietly return null instead of failing to build.

This is not confined to one file. The same rewrite is needed in RedeemBinding, NextShowBinding, ErrorStateBinding, HomeTabsBinding, BannerBinding and PurchaseTabsBinding, along with others. BannerBinding also refers to a drawable, placeholderimage_horizontal, in its placeholder call, so R.drawable references need the same treatment as R.id. PurchaseTabsBinding is odd: it uses R.ViewIds rather than R.id, and it is unclear why. The new generated class probably only exposes id, so I'll move those references to R.id as well, both its viewIds entries and its root.setTag call. After that I still need to search the whole project for any remaining com.zentenia.cinema.evo reference. That includes manifests, build configuration and any code that reads the dataBinding tag, none of which I have checked yet.

Compiling is the first check, since any stale reference simply won't resolve. Beyond that, a test should inflate each affected layout and bind it. It should then assert that getTag with the new dataBinding id returns the same binding instance. It should also assert that the fields typed from fixed slots point at the expected views, for example that tvSave still comes from slot 17 in ChangePasswordBinding and that purchase_tab still lands in slot 13 in PurchaseTabsBinding. That pins down both the rename and the unchanged slot mapping.